Network callbacks from the OkHttp wrapper arrive on OkHttp's background threads. Callers are expected to hand the results to the main thread themselves, and some do not. For example, the remind screen appends the fetched rows to its list data from the network thread, then posts a message so the adapter gets refreshed. That is a race with the UI, and it can produce crashes or inconsistent lists. What is wanted is that every result, error and download-progress callback from post, get, upLoad and download is delivered on the main thread. Callers could then safely update list data and dismiss loading dialogs directly.

Right now post, get, upLoad and download pass the caller's HttpResultCallBack straight into newBuilder and enqueue. The class comment says the callback runs on OkHttp's thread and that the caller must forward it to mCommonHandler. newBuilder can also invoke the callback synchronously with TAG_REQ_ERR before anything is enqueued. So depending on the path, the callback may run on the caller's thread or on an OkHttp worker. RemindActivity shows the hazard: it does mRows.addAll(rows) inside the callback and only then sends an empty message to update the adapter. The list is mutated off the main thread.

Fixing each caller would mean auditing every activity and repeating the same handler plumbing. I would rather wrap the callback once at each public entry point. A small private helper creates a Handler on Looper.getMainLooper() and returns a callback that posts the real call to that handler. I reassign callBack at the top of post, get and upLoad so newBuilder and enqueue both receive the wrapped one. download has final parameters used inside its inner callbacks, so I rename the parameter and declare a final local wrapped version. Because every call is posted, the synchronous error from newBuilder is now delivered asynchronously on the main thread too. That matches the async contract in the comment.

There are edge cases. Download progress goes out as one post per percent update, which should be fine for 0..100. Posting always defers the call, even if it was made on the main thread, so callers cannot rely on it running inline. The order of callbacks from one request is kept because the main looper is FIFO. I update the class comment to describe the new guarantee.

Other callers need a look. RemindActivity should pass the rows through the message (obtainMessage with tag and rows) and add them in messageCallBack. Other activities that forward to mCommonHandler still work, but with an extra hop. A test should check that the callback runs on the main looper for success, network error and the newBuilder failure path, and that download progress values arrive in order.